On the Statistics screen, the "Leaderboards" and "Custom Shop" labels under the context buttons are created with room for only 20 characters. If either label gets longer text, it can be cut off or fail. Both labels should have enough room for their text.

In showContextButtons, both labels are ChangeableText objects built with a final capacity argument of 20. That number sets the most characters the text can ever hold, including text set later with setText. The initial strings, "Leaderboards" and "Custom Shop", fit easily. However, the capacity is fixed when each object is created, so any wording longer than 20 characters given to these labels later has no room. I have not found where such text would come from, so the text paths for both labels still need a look. My plan is to raise the capacity of each label on its own, to 22 for leaderboards and 21 for shop, and not change how the labels are built or set.

Nothing else changes: the positions (110,442 and 435,442), the font and the button sprites stay as they are. A good check opens the Statistics screen and confirms that both labels render in full, including after any later text update. It should also confirm that the buttons under them still respond to touch as before.